A three-card streak can currently end on a TWO. Any three consecutive ranks count as a streak, so a run topped by rank 12 is accepted. In this game a TWO must not be part of a streak, so such moves should be rejected as invalid, and both validation paths should agree.

In CardMove, the three-card branch relies on sorted cards. Equal first and second ranks must also equal the third to give moveType 3. Otherwise, if cards[1] is cards[0]+1 and cards[2] is cards[0]+2, it sets moveType 4 (a streak), and anything else throws InvalidCardMoveException. Nothing in that check excludes rank 12, which is the TWO, so a run whose top card is a TWO passes as a streak. Because the cards are sorted and consecutive, a TWO can only appear as the highest card. Testing cards[2].getValue() != 12 is therefore enough, and I don't need to scan all three.

The same streak logic exists in a second place further down the file, so I add the same guard there. Otherwise the two paths would disagree. I also update the comment to state the rule. Longer streaks in the other branches probably need the same rule, which still needs a look. Tests should check that ranks 10, 11, 12 throw, that 9, 10, 11 still give moveType 4, and that three TWOs still give moveType 3.